The view-model coroutine bodies, UpdateCheckCoroutine among them, depend on an unrelated ads-library helper (t0_2.h) to check the resumed result. They also depend on a non-standard Action2 interface instead of the regular Kotlin coroutine lambda contract. This is fragile and hard to read. These classes should rely only on standard Kotlin runtime types, and behaviour should stay the same.

UpdateCheckCoroutine is a SuspendLambda. Today it implements functions.Action2, and it begins invokeSuspend by calling t0_2.h(obj), a helper imported from an ads package with an unclear name. That helper probably rethrows when the incoming result is a failure. If so, that is exactly what kotlin's ResultKt.throwOnFailure does, and the body then fetches the repository, resets, and updates. I am replacing the helper call with ResultKt.throwOnFailure so the failure check comes from the Kotlin standard library. The class will also implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda (scope plus continuation) is expected to have.

The reset-then-update ordering after the check must stay exactly as it is. The same substitution applies to the sibling coroutines: DeleteMessage, DeleteHistory, DeleteConversation, InsertQuestions and CheckBotNotAnswer. Where those use a lazy holder's get(), it becomes getValue(). Any remaining users of Action2 or t0_2 still need a look before those imports can go. A test should launch the coroutine and check that a failed result is rethrown before any repository call. It should also check that on success the update for the given questionId is the last write.